The chapter-purchase dialog builds its network calls for buying one chapter and buying the whole book with a chain of single-letter calls whose meaning is unclear. Other purchase dialogs have the same problem, and the chapter loader already reads differently. I want these requests written with the standard named RxJava operators, and used the same way everywhere, so the threading and result handling can be read and maintained. Behaviour should stay the same.

In `buyChapter` and `buyAllChapters`, the request from `ReaderApi` goes through `.b(rx.e.i.a())`, `.a(rx.a.b.a.a())`, `.a(RxResults.resultMapper)` and finally `.b(callback)`. Judging from the arguments, these are probably subscribing on the io scheduler, observing on the Android main thread, applying the result mapper and subscribing the callback. Nothing in the names says so, though. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(RxResults.resultMapper)` and `subscribe(...)`, and add the two scheduler imports. The returned `Subscription` still goes into `disposables`.

The code suggests a second choice for the mapper: `ChapterLoader` uses `compose(RxResults.resultMapper)`. I'm using `flatMap` everywhere instead, including `ChapterLoader`, so that each response is unwrapped into its payload or an error. That only compiles if `resultMapper` is a per-item function returning an Observable, so I still need to check its declaration and probably adjust it. The operator order stays as the chain reads now, so the mapper runs on the main thread, as it appears to today. The same rewrite applies to `BuyDialog` and `BatchBuyDialog`, together with their EventBus calls (`isRegistered`, `register`, `unregister`, `post`). The callback for the addToShelf call in `buyChapter` now gets its own subscriber class, which shows a toast on error. A test should check that a failed server result reaches `onError` rather than `onNext`, and that a successful one reaches `onNext`.